The Realm model classes, starting with VillageRealmObj, extend and reference types with unreadable single-letter names and call a bare b() in their constructors. Nobody can tell what they inherit or what the constructor does. They should use Realm's real, readable API names so the model layer can be understood and maintained.

VillageRealmObj extends y, imported from app.realm. Its constructor checks whether this is an instance of n, from e.b.j0, and if so calls b() on it. The comment says this sets up proxy state for managed instances. That tells me y is the Realm object base class, n is the proxy interface, and b() injects the object context. Since the names hide all of this, I'm switching to RealmObject, RealmObjectProxy and realm$injectObjectContext() rather than just adding more comments. Behaviour stays the same: unmanaged instances skip the branch, and managed proxies still get their context.

The three String fields keep their names, because they are the stored column names. SiteRealmObj and SiteAvailabilityRealm need the same rename. So do callers like LoginActivity and LogoutTest, which use q.l(), k() and j(). The proxy class i0 also gets a readable name. Still, the proxy implements e.b.j0.n, so I need to confirm that interface is the same type as RealmObjectProxy. If it isn't, the instanceof check fails without any error. The existing logout tests should still create, count and clear records through the renamed API.